The course utilities do not build against the libraries the app actually ships. They reach the SKU and user info, the local broadcast sender and the click throttler through helpers with unclear names that no longer resolve, and the class-list callback is typed loosely as Any, so it no longer fits the current callback interface. I want this file to build against the real libraries while behaving exactly as before: a logged-out user still triggers the login broadcast, the VIP check gives the same answer, and repeated taps are still throttled. Until then the courses module cannot be built.

Right now the logged-out branch and the generic broadcast helper send their intents through `a_2.b(...).d(intent)`. `preventRepeatedClick` builds its click stream from `rk.a_2.a(target)`, which it then throttles to the first click per second. SKU and user data come from an `appinfo` package, and these names are unclear. `isVip` passes an `MVPModelCallbacks<Any>` to `AiClassFrameHelper.getClassListByNet`, and `onSuccess` takes `Any?`. Inside it, the filter compares `classListBean.skuId` directly against the int SKU id from `getSkuId(context).toInt()`.

The fix is to use the libraries these calls really stand for. `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` replaces the broadcast calls, and `RxView.clicks(target)` replaces the click stream. The SKU and user helpers come from `com.evdanix.common.AppChannelUtil` and `com.evdanix.user.UserInfoHelper`. I import those two under the old names `SkuIdProvider` and `UserInfo` so every call site keeps its shape. I could rename all the call sites instead, but the aliases keep the change small and match what I'm doing in `JumpOpenFreeLiving` and `CourseNoticeUtil`.

The callback becomes `MVPModelCallbacks<List<ClassListBean>>`, with `onSuccess(t: List<ClassListBean>?)`. `skuId` on `ClassListBean` is probably no longer an Int, so the comparison needs `skuId.toInt() == skuId`, or it either won't compile or will never match. In the error handler I cast to `java.lang.Throwable` before `printStackTrace()` so the call resolves to the JVM method. `GoodsViewModel` gets the same treatment. The rule in `isVip` must not move: `courseType == 0`, the current SKU, and `type != 6`. Error and empty-list paths still report false. The `it as ClassListBean` cast in the filter now does nothing but is harmless.

Other files need matching updates. `CourseNoticeViewModel` and `GoodsViewModel` switch to the typed callback and use `getClassList().orEmpty()`. `JumpOpenFreeLiving` moves to `LocalBroadcastManager`, `OnlineConfigHelper`, `getPassword` and `isVip`. The `vl.b_2` import stays here and still needs a look.

Tests should check four things. `isVip` returns true only when a class has courseType 0, the matching SKU and a type other than 6, and false on error. A logged-out call sends exactly one `COURSE_LOGIN_ACTION` broadcast. The broadcast helper delivers an intent with the given action. `preventRepeatedClick` forwards only the first click within one second.